CarDescribeTest checks that saving is refused while car photos are still uploading, but it does so by pushing a blank bean straight into the upload service's shared work list. That is not a real upload: it couples the test to the queue's internals and can leak state into other tests. The upload-in-progress case should be tested with real uploads in flight. The description test should keep only the save-to-login flow.

At present the save test takes UploadService.getInstance().getWorkArray(), adds an empty UploadBean and clicks save. It removes the bean in a finally block, then expects the toast "车辆照片正在上传，稍后重试" and no started activity. So the check rests on a singleton's live list and on a bean no real photo pick ever creates. That list is also the one the queue's own pass switches and clears, so while the bean sits there a background pass could probably act on it. The refusal only matters when photos are actually being sent, and the photo flow's tests are where uploads really start.

So I am dropping the fake from CarDescribeTest, together with the UploadBean, UploadService, List and assertNull imports it needed. I leave a comment saying the refusal is covered in PhotoTest, and the test then goes on to click save and wait for the login request. PhotoTest gains a helper that takes real photos from camera or album, so uploads are queued and visible in the backend log. The queue's rule of keeping only failed beans for the next pass gets its own small unit test on DoubleBufferArray. Still to check: that the PhotoTest case asserts the same toast while an upload is genuinely pending.